The artist-art selector controller still refers to several dependencies through short, unclear names: a one-letter lifecycle type, `ob.c_2` for posting dialog requests, `ob.j_2` as the event-subscription annotation, and older package paths for the app context, the context-menu observable item and the schedulers. That makes the screen hard to read and keeps it apart from the rest of the codebase, which is moving to the real AndroidX, EventBus and RxJava names. The controller should use those recognizable names and the current package locations. Behaviour must not change.

Today the controller implements its lifecycle hooks, `bindLifecycle`, `bindObservers` and `onResume`, against a type imported as `androidx.lifecycle.r`. That short name hides that these hooks take the lifecycle owner. The activity-result handler carries `@j_2(threadMode = ThreadMode.BACKGROUND)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `j_2` is probably EventBus's subscribe annotation under an unclear name. The fan-art key dialog is sent with `c_2.b().f(DialogRequest(...))`, which looks like getting the default bus and posting to it. Other presenters are being moved the same way: `ob.j_2` and `zh.i_2` become `Subscribe`, and `c_2.b().f` becomes `EventBus.getDefault().post`. That matches this reading.

So I'm replacing the lifecycle type with `LifecycleOwner` in all three override signatures. I'm swapping the annotation for `@Subscribe` and keeping the BACKGROUND thread mode, and the dialog call becomes `EventBus.getDefault().post`. The `DialogRequest` arguments stay exactly as they are: the `fanArtTvPersonalKey` title string, the `dialogMessage_inputName` message, `1`, an empty string, the stored key, and the callback that writes the entered key back into `state.fanArtTvPersonalKey`. I also want `AppContext` imported from `core`, `ContextMenuObservableItem` from `prirelor.gmmp.ui.shared.observable`, and `Schedulers` from RxJava 3. I'm not renaming these behind local type aliases. The other files are moving to the real names outright, except `logWarning`, which one file imports `as logWarn`, and aliases would keep two vocabularies alive.

The main risk is a signature that no longer matches. `bindLifecycle`, `bindObservers` and `onResume` are overrides, so the base presenter and any lifecycle observer interface must declare `LifecycleOwner` too. Otherwise the overrides break at compile time. I still need to check `BaseEventPresenter` and `PresenterViewModel` for that. The same goes for `Schedulers`. Whatever part of this file uses it has to call methods that RxJava 3's `Schedulers` actually provides, and I should verify that at each use. For `AppContext` and `ContextMenuObservableItem`, the new packages must hold the same classes. If they don't, the build fails rather than behaving differently, so this is a compile-time concern.

The subscription annotation needs care. EventBus finds handlers through `@Subscribe`, either by reflection or through a generated index. If the class ends up with an annotation the bus doesn't recognise, `onEvent(ActivityResultEvent)` would quietly stop being called. The request-code check inside it, which handles only results carrying this screen's request code, must keep working on the background thread. The posted `DialogRequest` still has to reach whatever subscriber shows dialogs. The sticky and non-sticky distinction matters elsewhere, but this file only does a plain post.

For testing, I want a check that an `ActivityResultEvent` posted on the default bus reaches `onEvent` once the controller is registered, off the main thread. A result with another request code should be ignored. Triggering the fan-art key prompt should post exactly one `DialogRequest` carrying the stored key, and calling its callback should update `state.fanArtTvPersonalKey`. A rotation-style reattach through `bindLifecycle` with a cached artist list should still show that list without starting a new load.